The method calling tree reports a wrong absolute start time for the parent flowpath, because the epoch offset is applied in the wrong unit, so start and end times do not match the flowpath's real timestamps. Separately, sessionInfo invalidates the session but still answers the old session's id instead of the fresh one. Both should report the correct values.

In the method calling tree code I take the relative start time from qoarr[12] and add cavNsEpochDiff to make it absolute. absEndTime is then derived by adding the duration from qoarr[13]. The value is used as a millisecond timestamp, so cavNsEpochDiff is probably in seconds, and adding it unscaled shifts the time badly. Multiplying the offset by 1000 fixes absStartTime, and absEndTime follows because it is computed from it. I still need to check other uses of cavNsEpochDiff in this class for the same mismatch. A test should pin the parent row's tier, host and process fields together with the absolute start time, probably 1797501601000 for the test flowpath.

In sessionInfo I call session.invalidate() and then req.getSession(true), but I throw away the returned session. The id I put in the map still comes from the invalidated object, so the client gets a stale id that no longer matches its cookie. The fix is to reassign session to the new one before reading getId(). A test should keep cookies across requests and check that the returned id is the live session's id.